The live-list picture-in-picture test is flaky or wrong. It taps the floating window at its top-left corner, which can land on the window's rotate or close buttons instead of the body. It also checks that the picture is back in the page by comparing root views, and that check is too weak. The test should tap the window body and confirm that the video really returns to its holder in the fragment.

Right now the test sends ACTION_DOWN and ACTION_UP at (5, 5) on the floating window's root view. A corner tap like that can hit the rotate or close controls, so the test may be exercising the wrong behaviour. I'll tap at the window's centre instead, computed from its width and height, which keeps the touch off those buttons. The final assertion only compares the video view's rootView with the fragment's rootView. That holds whenever the view sits anywhere in the activity hierarchy, so it doesn't prove the view was put back where it belongs.

I want the assertion to pin down two things. First, the old floating window root has no parent, meaning the window was torn down. Second, the video view's direct parent is the fragment's flVideoHolder. For that I need a View import and the R reference, if they aren't already in scope. The runUntil wait on isCustomPictureInPictureModel stays as it is. I can't tell yet whether the window is detached synchronously on exit, so that still needs a look.